The audio helper's public method is spelled miteAudio instead of muteAudio, and a local request variable in it is spelled audioFrocusRequest. These typos make the code harder to read and search. Fix the spelling everywhere it appears, and keep the behaviour the same.

Today AudioUtils.miteAudio takes an AudioManager and a boolean. On SDK 26 and above it builds a fresh AudioFocusRequest for AUDIOFOCUS_GAIN and stores it in a local named audioFrocusRequest. It then requests focus when bMute is true and abandons it when false. On older versions it takes a separate else path. The method name and the local are both plain misspellings. Nothing about the logic is wrong, so I only want to rename: miteAudio becomes muteAudio and audioFrocusRequest becomes audioFocusRequest. Neither the flow nor the legacy else branch changes.

The method is public and static, so every caller has to change with it. TimerService's runnable calls it twice in a row, first with true and then with false, and both calls need the new name. I should also search the project for any other references to miteAudio, since a missed one would stop the build. The local rename touches only the builder assignment and the two uses in the branches. No new test is needed beyond making sure the project compiles and the timer's stop-audio step still runs the same way.